Our network parsers in the model.net package import and take a parameter typed as the unclearly named `com.android.volley.i`. That makes the parse signatures unreadable. They should use Volley's named network-response type throughout, so the code is clear and matches the library's public API.

Right now ClassifyNet's inner request overrides `parse(i networkResponse, String parsed)` and imports `com.android.volley.i`. The same pattern appears in CommonTagsNet, Home2ndFragmentNet, H265typeNet, FeedBackNet, ADProrateNet, WithdrawHistoryNet, VideoDetailsInfoNet and PublishVideoNet. The single-letter type name tells a reader nothing. It also ties every parser to an identifier whose meaning is unclear. The response object is plainly Volley's network response, so I'll import `com.android.volley.NetworkResponse` and use it as the first parameter type in every `parse` override.

This has to happen everywhere at once. The `parse` signature is probably declared on a shared abstract request or parser base, and that base, along with the project's Volley dependency, needs a look. An override typed `NetworkResponse` only compiles if the base method and the library agree on that name. Method bodies don't touch the parameter beyond its declaration, so behaviour stays the same. A compile check, plus running each Net class's parse on a JSON string and checking the decoded result, should confirm nothing shifted.